The food order bill screen has three tabs: all orders, pending orders and finished orders. The code behind it is hard to follow because the pending and finished tabs are backed by numbered fields and methods such as `mRecyclerView2`, `pageNum1`, `isEnd2`, `initData1` and `dealWithData3`. Nothing in those names says which tab or which request each one belongs to. That makes paging or refresh bugs easy to introduce and slow to track down. I want each field and method to say what it is for, with the screen behaving exactly as it does today.

The activity keeps a separate list, paging state and SuperRecyclerView for each tab. The all-orders tab uses `mRecyclerView`, `pageNum` and `isEnd`. The pending tab (orderStat "2", request code 203) uses `mRecyclerView2`, `pageNum1`, `isEnd1`, `initData1` and `dealWithData`. The finished tab (orderStat "3", request code 239) uses `mRecyclerView3`, `pageNum2`, `isEnd2`, `initData2` and `dealWithData3`. On top of that, `dealWithData1` handles the all-orders response (220) and `dealWithData2` handles the cancel/reverse response (228). The first-open flags `isfistotherdata` and `isfistotherdata2` guard the initial load of the pending and finished tabs. The suffix digits are offset from one another and from the orderStat values, so a reader keeps translating "2 means pending, except when it means the reverse handler".

The fix is to name everything after the data it serves. The pending set becomes `pendingRecyclerView`, `pendingPageNum`, `isPendingEnd`, `initPendingData`, `dealWithPendingOrders` and `isFirstPendingOpen`. The finished set follows the same pattern with `finished`. The two remaining handlers become `dealWithAllOrders` and `dealWithOrderReverse`. The adapters and lists already use this vocabulary (`pendingAdapter`, `pendingOrders`, `finishedAdapter`, `finishedOrders`), so this brings the rest of the class in line with them.

I am leaving some things alone. The all-orders fields (`mRecyclerView`, `pageNum`, `isEnd`, `initData`) are already unambiguous, since they are the only unnumbered set. The layout ids `recyclerview_order2` and `recyclerview_order3` stay as they are, because changing them means editing the XML too, and that belongs in a separate change. The tab views `mOthertitle` and `othertitle2` and the click id `order_othertitle2` stay for the same reason. I could also fold the pending and finished code into one parameterised helper, since the two are nearly copies. But that would change behaviour in small ways, and this change should be a pure rename.

The copies do differ, and I have to keep the differences. The finished handler shows "暂无数据" or "加载完毕" toasts when a page comes back empty, and the pending handler does not. Both handlers treat more than 9 items as "more to load" and advance the page; otherwise they mark the end. The more-listeners skip loading while the end flag is set or the page is still 1. The reverse handler picks which tab to refresh by orderStat and resets that tab's page and end flag. The button handler at the bottom resets only the page number before reloading. All of this must come through with nothing but the names changed.

Every reference has to move together. That means the field declarations, both response handlers, the reverse handler, `initPendingData` and `initFinishedData` (including the `pageNum` request parameter), the adapter item-click lookups, the more and refresh listeners, `httpError`, the `onExchange` dispatch, the tab-switch branches in `onClick`, and the final reload method. Several of these members are package-private: the end flags, page numbers and recycler views have no modifier, and the init methods are `final void`. So I still need to search the project for any other class that touches them by the old names.

There is no new logic to test. The check is that the project compiles, and then a manual pass on each tab: first open loads with the dialog, pull-to-refresh resets to page 1, scrolling loads page 2 only after a full page, and cancelling an order refreshes the tab that is currently selected.